The clean accessibility service no longer builds against the reworked main screen and its neighbours. The main tabs activity now keeps its app lists as app entries rather than bare package names. Several shared fields it reads have been renamed, in the main screen, the pre-start screen, the cleaning overlay and the cleaner tab. The service needs to follow those classes so the project compiles again. Its behaviour must stay the same: the same packages queued for a multi-app boost, the same screens closed after a run, the same overlay labels per language, and the same system-app cache sizing rule.

The service reaches into several other classes through static fields. After a run it closes either the main tabs screen or the pre-start screen, depending on foregroundService_s.startRequested. In multi mode it fills pendingPackages from the main screen's user and system app lists, according to the UserApps and system-apps preferences. It sets the overlay switch labels per language ("fa", "de", "ru", or the default). It sizes caches of system apps only when the cleaner tab allows it. On every accessibility event it marks the service as running on the main screen. All of these targets have moved. TabsActivity now exposes its current screen as activity and the event flag as accessibilityRunning. PreStartACC_Forgrund exposes activeInstance. CleanUiOverlay has hideProcessSwitch and autoLockSwitch. CleanerFragment's switch is now INCLUDE_SYSTEM_APPS. The renames are mechanical, and I keep every surrounding condition and try/catch exactly as it is.

The only real change is the app lists. TabsActivity.userApps and systemApps now hold AppItem entries, so addAll of them into pendingPackages no longer type-checks. pendingPackages should keep holding package names, because the rest of the run opens the settings page per package. So I map each entry with getPackageName as I add it.

I could ask TabsActivity for a helper that returns the names. I could also leave old-named aliases there so this file stays untouched. Aliases would leave two names for one piece of state, and the old flag names would quietly drift from the new ones. A helper would be cleaner if several callers needed the mapping, but this is the one place I know of that needs it. A plain loop also avoids streams, which are probably limited by the app's minimum API level. So I write a simple for loop per list, and import AppItem from the whitelist user tab package.

I need to keep the order and the error handling. When both kinds are enabled, system apps go in before user apps, as before. A null list used to throw inside addAll. Now it throws when the loop starts. Either way the surrounding catch of Exception handles it, so the behaviour matches. An AppItem whose package name is null would now put a null into the queue. Before, a null string in the list would have done the same, so I leave that alone. The comment above the system-app check names the cleaner flag, so it gets the new name too.

Beyond this file, anything else that still uses the old names needs a look: other services, the overlay, and the auto booster screens. Any code that assumed the lists held strings also needs a look. TabsActivity and AutoBoosterLayoutActivity already use the new names, and the notification listener's persistentPackages keeps apps out of the multi-mode queue. I should check that whatever filters pendingPackages against that set still compares package names to package names.

A test should run multi mode with user apps only, system apps only, and both. For each case it should check that pendingPackages holds exactly the package names of the corresponding entries, system before user. It should check that the right screen is finished for each startRequested value. After any event, accessibilityRunning should be true. Each language should set both overlay switches to its own strings. System apps should be sized only when INCLUDE_SYSTEM_APPS is set.